In the shop screen, opening one item and then another can leave the first item's dialog still on screen. Only the dialog for the item just picked should be showing, so the earlier one needs to close before the next appears. The screen also has to keep working with the shared code around it: the item catalog it reads avatars, assets and wands from, and the purchase-result type its result callback receives, are changing elsewhere in the project.

Today `ShoppingActivity` holds a `presenter` for the selected item's dialog, but nothing in the activity lets other code close it. A second selection can therefore stack a new dialog on the old one. I plan to add a small package-private, final helper that calls `dismiss()` on `presenter` and then sets it to null. Code in the same package, probably the item-click path or the runnables that open the dialog, can then call it just before showing the next one. Keeping it inside the activity is better than having each caller reach into the field: the null check and the reset live in one place. The null check covers the first selection, when no dialog exists yet. Nulling the field makes a repeated call do nothing, so it never dismisses the same presenter twice. I still need to find where the dialog is created and wire the call in there.

The other needed edits are mechanical. The three tab branches and `onFirstResume` should read from `ClassCatalog` with the same `ShopItemType` values. `onResult` must take `PurchaseResult` so it still matches the listener it overrides, and it still hands the result to `PurchaseResultRunnable` on the UI thread. That runnable's constructor probably needs the same type change, which is worth checking. A test should select two items in a row and confirm that only one dialog is showing. It should also confirm that calling the helper with no dialog open does not throw.